In the app list, scrolling quickly can leave a row showing another app's icon. When a recycled row's icon load finishes late, it overwrites the icon of the item now in that row. Each row should show only its own icon, and never a stale one.

Right now the adapter looks up the icon in BitmapCache by item.getSize(). On a miss it starts a BitmapLoadTask on the row's imgAppIcon. That ImageView belongs to a recycled row, so the old image stays visible until the load ends. When onLoadComplete fires, it calls iv.setImageBitmap(d) without checking whether the view has since been rebound to a different item. A slow load from an earlier binding can therefore stamp the wrong icon. I'll tag the ImageView with the current item's size key, using R.id.imgAppIcon as the tag id, on every bind. In the callback I'll only set the bitmap if the tag still matches item.getSize(). I compare null-safely, because the key may be null.

I also clear the drawable on a cache miss so the previous item's icon doesn't linger. Cancelling the old task would be an alternative, but the tag check is simpler and lets finished loads still fill the cache. The cache write stays unconditional, and it still sits inside the existing iv null check. A test should rebind a row before a delayed load finishes and assert that the row keeps the new item's icon while the cache still gains the old one.